In the overlay activity's event collector, the local variables in `emit` are named `get` and `get1`, which says nothing about what they hold. Rename them so a reader can tell which value is the translation mode and which is the overlay style, without changing any behaviour.

Today `emit` in `ActivityEventCollector` handles a `FloatOverlayModeChooseEventBus` by loading the saved overlay colour into `get` and passing it to `activity.updateImgHandle` along with `value.modeString`. When a `FloatOverlayFindLocationStateEvent` arrives with `isEnter` false, it reads the translation style into `get`, loads the overlay colour into `get1`, and passes both to `updateImgHandle`. The names hide which argument is the mode and which is the style. That makes it easy to swap them or misread the call order. I'll name the value from `readTranslationStyleValue` `mode`, and the value from `loadOverlayColor` `styleId`. It is probably an identifier rather than a literal colour, but I should confirm that against `updateImgHandle`'s parameter.

This is a pure rename. The branches, the `isEnter` check, the call order and the arguments stay exactly as they are, and the other event branches are untouched. The same clean-up of vague names (`listener2` and `listener3` becoming `favorites` and `expand`) is happening in the look-up overlay view. No new test is needed beyond existing behaviour. At most, a test could assert that leaving location-finding calls `updateImgHandle` with the stored mode and style in that order.